The biome area layers, starting with the offset-map layer, still request their working arrays from a shared array pool and read the static guard array through the old accessor. They should all use one consistent source for fresh int buffers and the renamed accessor, so the layer chain behaves uniformly.

Right now generateArea in OffsetMapLayer reads the guard array with getFlags(). It then asks the inner layer for an area one cell larger on every side, so w=4, h=3 requests a 6x5 block at (x-1, y-1). The output buffer of w*h ints comes from ArrayPool.allocate. The other layers are moving to IntCache.allocate, which returns a new int[size] on each call. The new island, river-init, rare-biome and river-mix layers already depend on it, and InterpolatingLayer is switching too. If OffsetMapLayer stays on the pool, the chain mixes two allocation schemes. It probably risks pooled buffers being reused while a parent's output is still being read.

I am swapping in the fresh-array allocator here rather than keeping the pool, and I am renaming the guard accessor to getHandles to match InterpolatingLayer. The border arithmetic and loop stay as they are. Whether other callers of ArrayPool or getFlags remain still needs a look. A test should check that two calls return distinct arrays of length w*h and that the parent request keeps the one-cell border.